The binding base classes in app.ui.binding2, ImageTextItemBinding among them, extend an unclear class named j_2. They offer no static way to inflate their layouts. Each should extend the standard data-binding base class and let callers inflate it directly from a LayoutInflater, a parent ViewGroup and an attach flag, as generated bindings normally allow.

ImageTextItemBinding is an abstract binding for an image-and-text card. It holds iconView, labelView and descriptionView, and it has no observed slots. It extends androidx.databinding.j_2, which is an unclear name. Nothing on the class tells callers which layout it belongs to, so every call site would probably have to inflate the layout by hand and then cast. The sibling bindings in this package (SingleTextBinding, TwoTextBinding, ButtonListBinding, SubtitleBinding and others) have the same gap. I'm fixing all of them the same way.

I'll change the superclass to ViewDataBinding and add a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.item_web_content and a null binding component. This matches the shape generated bindings use, which seems better than a custom factory. The constructor and the fields stay as they are. I still need to check that inflateInternal is accessible and that its generic return type fits ImageTextItemBinding. The layout has to map to a concrete subclass, or the cast will fail. A test should inflate item_web_content with attachToRoot set to both true and false, and check that the result is an ImageTextItemBinding with iconView, labelView and descriptionView not null.